The branding helpers are reached in two different ways across the app. Some screens call the colour and tint functions directly on BrandingUtils, while others, including the one-to-one person picker dialog, go through a nested ThemeHelper inside it. This inconsistency makes the helpers harder to find and harder to move. I want every screen to call the branding helpers through one consistent entry point. Every screen must keep exactly the same colours, tints, status bar and action bar styling.

The picker dialog's view setup reaches into BrandingUtils.ThemeHelper for three operations. It sets the root's background to the main colour, tints the icon with the primary foreground colour, and sets the search field's background. Other screens such as EditProfileActivity and ParticipantsActivity call the same operations directly on BrandingUtils. PartnersConferenceActivity uses the nested form. I am moving ThemeHelper into its own branding package and importing it directly everywhere. I prefer this to flattening everything onto BrandingUtils because it gives the theming functions a clear home. The calls themselves and their arguments stay identical, so behaviour should not change. The status bar window flags in the dialog are left untouched. Each caller needs its import swapped, and I still need to check the files not touched here for remaining BrandingUtils references.

While I am in these files I am also tidying binding access. In the dialog I assign the picker with an explicit setPicker call instead of Kotlin property syntax, which does not depend on a matching generated getter. In SpeakersActivity the names n2() and binding.y() are unclear, so I use getOrientation() and the equivalent readable accessors. A test should confirm that the dialog still binds the picker and that branded screens apply the same colours. It should also confirm that a null branding leaves the defaults in place.